On the activity feed, when the list is empty, the "add friends" button in the empty-state view registers a back-stack listener with the activity's fragment manager every time it is tapped. The listeners are never removed. They build up, so returning from the add-friends screen triggers several refreshes, and they keep running after the feed fragment is destroyed. Each tap should leave at most one listener, and none should remain once the feed fragment is gone.

When the feed loads with no data and the header count is at most two, the code builds the empty-state view and wires its default_null_btn. Each click calls addOnBackStackChangedListener on the activity's support FragmentManager with a fresh anonymous listener, then opens AddFriendsFragment. That listener restores the title bar and calls doRefresh(0). Nothing ever removes it, so repeated taps stack up duplicates, each firing on every back-stack change. A listener still attached after the fragment is destroyed probably also holds on to the fragment and calls doRefresh on a dead instance.

I'll keep the listener in a field, mBackStackListener, create and register it only if the field is still null, and unregister it in onDestroy before calling super. That keeps the current behaviour of registering lazily on the first tap. Registering in onCreate instead would refresh on unrelated back-stack changes even when the user never opened add-friends. In onDestroy I call getActivity(). I expect it to be non-null there because the fragment should still be attached, but I'm not fully sure and want to confirm it. I'm also changing the DefaultNullTextView constructor to take mListView.getContext() instead of getActivity(), so the view is built from the list's own context.

A test should tap the empty-state button several times and check that returning triggers one refresh, not several. It should also destroy the fragment and check that later back-stack changes no longer call into it.